Video lists for a media component go stale when the user browses more than one category. After one category is fetched, another category of the same component can come back as "not modified", so its videos are never refreshed or come up empty. Each category should be cached and refreshed on its own, so every category shows its current videos.

Right now GetVideosAsyncTask reads the stored eTag from the downloads shared preferences under a key built only from componentId. It sends that eTag when it loads the videos URL for componentId and categoryId. If the returned eTag is null or differs, it stores the new one under the same component-only key, deletes the videos for that categoryId with VideoModel.deleteWithCategoryId, and parses the body. All categories of a component therefore share one eTag slot. Loading category B overwrites the tag stored for category A. When A's server tag happens to match whatever is stored, A skips its refresh even though its local rows may belong to an older state. The cache key doesn't line up with the resource the eTag describes.

The fix is to build the preference key from both componentId and categoryId, in the read and in the write, so the two can't drift apart. Keys saved under the old component-only name are simply left unused. The first load per category after upgrading then counts as new and refetches, which is harmless. A test should load two categories of the same component one after the other and check that each keeps its own stored eTag and that neither refresh is skipped.